FightTest and ChapterTest each carry a private copy of the same reflective lookup. It reads a field from a game object such as an actor or the hero, walking up the class hierarchy until it finds the declaring class. The two copies are written differently but do the same thing, so any fix to one has to be made again in the other. The test suite wants one shared helper beside the other game-access utilities, so every test reads object fields the same way.

Today FightTest has a static field(Object, String) helper that loops from o.getClass() upward, calling getDeclaredField, setting it accessible and returning the value. On NoSuchFieldException it moves to the superclass. ChapterTest has its own version with the same logic written as a while loop. Both feed intField/heroInt and direct reads of "params", "stats" and "next". GameDriver already holds the static-field accessors (get, getInt), so a per-object field reader belongs there, next to them.

I'll add one field(Object, String) to GameDriver, using the for-loop form from FightTest, and delete both local copies. In FightTest the intField helper, the "next" walk in actor(), and the coin reads from "params" all switch to GameDriver.field. ChapterTest does the same and no longer needs its java.lang.reflect.Field import. FightTest still uses Field directly in actor() to reach the static "lists", so its import stays. Behaviour should not change. The helper still throws once it runs past Object without finding the name, because getSuperclass returns null and the next lookup fails. Tests are only expected to ask for fields that exist. I'm keeping that as it is, not adding a nicer error, so the move stays a pure refactor.

While I'm in shared helpers, the results-screen sequence is also duplicated. That is pressing FIRE, waiting for state 15, then waiting for statsPhase 5, and it appears in CheatTest, ProgressTest and SaveRestartTest. It can become one PlayerSteps step. No new test is needed. The existing FightTest and ChapterTest assertions on coins, items and positions are what must keep passing against the shared helper.